The industry-chain search screen breaks whenever a request fails. If the first search fails, the loading dialog stays up, and pressing confirm afterwards crashes instead of loading the list. A failed or expired-token load-more page leaves paging stuck and skips a page on the next try. Tapping reset before the second-level list has arrived crashes. After a reset, picking a second-level item asks for its third level without knowing which top item it belongs to. Failures should close the dialog and show a message, and the screen should recover on the next attempt.

Right now only the success path of each request is handled. The first load in initData builds the list adapter inside its success branch, adds the divider and wires the listeners. On a 200 response that is the only place the adapter comes into being. With no onError, a network failure never dismisses the dialog, and adapter stays null. The confirm button then goes through updateData, which calls adapter.setNewData once its reply arrives and throws. updateData also has no error handler, so its dialog can hang too.

For the failed first load, I could build the adapter in updateData as well. That would duplicate the setup and risk stacking dividers, and the existing comment relies on them being added only once. It is simpler for updateData to check whether adapter is null and, if so, hand off to initData and return. The creating branch then still runs only once, either from onCreate or from the first updateData after a failed start. I'll update that comment to match. Both initData and updateData get an onError that shows "请求失败" and dismisses the dialog.

Load-more pre-increments pageNum into "from" before the request goes out. If that request fails, the counter has moved on anyway, so the next try would skip a page. The load-more footer is also never told the attempt failed. I'll give the page back with pageNum-- in onError and call adapter.loadMoreFail(), so the adapter asks again when the last row is bound. I considered incrementing only on success, but the pre-increment feeds the request map directly, and undoing it on failure is the smaller change. The same applies when the reply parses but its code is not 200, such as an expired token. Today that data goes straight into addData. Instead I'll roll back the counter, mark the load as failed, toast the server message and open LoginActivity, matching what the first load does for a non-200 code.

The reset handler calls myAdapter.notifyDataSetChanged() with no check. It already checks myAdapter1 for null, so the second-level adapter can evidently be missing when the user resets early. myAdapter needs the same guard. Reset also empties menuStr, and initThirdData reads menuStr as the secondType. A second-level pick after a reset would therefore send an empty type. The second-level item click should set menuStr back to that list's top item (type) along with condition and fourStr. I'll reword the comment at the top-level tap, because menuStr is no longer set only there.

The search activity has the same pattern, with the adapter created only on a 200 first load and load-more with a pre-incremented counter. It needs the same onError handling, the same page give-back on failed or non-200 pages, and comment updates so its pageNum note says failures give the page back.

Tests should pin each recovery. First, with the endpoint pointed at an unreachable address, opening the screen must leave the latest dialog closed. After the address is restored, confirm must load ten rows, and a later failing confirm must also close its dialog. Second, a failed page followed by an expired token must start LoginActivity. After logging in again, scrolling back to the end must load exactly rows 10 and 11 with the expected seeded names, which shows no page was skipped. The item view cache needs to be zero so the last row rebinds. Third, reset must work both before and after the second-level list answers.